Dialog ads are cached per page and tag, but there is no dependable way to show a tagged dialog again on the same page using the handler that the tag's first dialog left in the cache. A repeat show should go to that cached handler, with the new ad type, scene and callback, instead of building and loading a fresh one. This matters because re-creating the handler throws away work already done for that page and tag, and a repeat show should reach the same handler every time.

The rules test so far covers the shared ad cache per slot, checked through AdLoader.isCached and the load count on a fake channel, plus the switches that keep ads away. The dialog cache is a separate layer. AdLauncher keeps a map of AdHandler instances keyed by the page's activity class name joined directly to the tag. The rule I want to hold is that a second dialog for a known page and tag goes to the handler already in that map, and that the handler's showDialog receives the page, the ad type, the scene and the callback exactly as the caller gave them.

I am making the cache-hit show its own small entry point on AdLauncher, one that takes the activity, tag, ad type, scene and callback, builds the class-name-plus-tag key and hands the call to the stored handler. The other option is to fold the lookup into the general show path, but that would tie the rule to whatever the loader does on a miss and make it hard to test alone. The key uses the class name, not the activity instance, so a new instance of the same page class finds the same entry. I still need to check whether entries are cleared when a page is destroyed, and what happens on a miss. A null callback has to be allowed through.

The test builds a real FragmentActivity with Robolectric and puts a recording AdHandler into the map through getDialogs under the same key the launcher builds. It then shows the tag with type 3 and scene "dialog-data" and asserts that exactly one call, "3 dialog-data", reached that handler. At the end it destroys the page so that no activity is left behind for later tests.